The timestamps written to the logs by BasicResultHandler's formatter are misleading. The month comes out one too low, because January is shown as 0. Seconds and milliseconds run together with no separator, so 5 s 12 ms reads as "512". Log times should show the real calendar date and a clearly separated seconds and milliseconds part.

The formatter in BasicResultHandler builds its string from a Calendar set to timeMs. It uses Calendar.MONTH directly, and that field is zero-based, so every logged date is one month early. It then appends SECOND and MILLISECOND back to back, so the output cannot be parsed. A value like "5123" could mean 5 s 123 ms or 51 s 23 ms. The raw millisecond value in parentheses stays as it is. The fix is to add one to the month and put a "." between the seconds and the milliseconds.

PluginService.getLogInfoMs has the same two mistakes, and it gets the same fix so both logs read alike. A test should check a known instant, such as a January date with a few milliseconds. It should expect month 1, a dot before the milliseconds, and the raw value in parentheses. Fields are still not zero-padded. Padding would also clear up cases like ".5" versus ".500", but it is a separate change.